Profile and instructor photos always load from a hard-coded server address. The rest of the API follows the configured base URL, including the "api.base.url" system property override. When the app points at a different club server, photos still come from the wrong host and fail to load. Photos should load from the same configured server as the API.

Right now ApplicationModule keeps the Context only so it can build Retrofit's baseUrl. It reads System.getProperty("api.base.url") and falls back to the api_base_url string resource. The photo URLs in MyProfileInteractorImpl and InstructorInteractorImpl don't use any of that. They format "%s/api/1.0/..." with a literal host, so an override never reaches them. I want one place that resolves the server address, and the interactors aren't set up to take it by injection. So ApplicationModule will store the resource default in a static field and expose a static serverAddress(). Both Retrofit and the interactors will call it.

The catch is the slash. Retrofit needs a base URL that ends in "/", and the photo formats put their own "/" before "api". So serverAddress() strips one trailing slash, and Retrofit adds it back. One limit: the static field is only set once the module is built, so calling serverAddress() earlier than that, with no "api.base.url" property set, throws a NullPointerException, and I should probably check when the interactors first run. A test should confirm that a property given with and without a trailing slash produces the same photo URL and the same Retrofit base URL.